On the deal screen, a deal paid outside the app (SINPE or cash) gives no way to attach, pick or remove the SINPE receipt. The client's "Ya pagué" also confirms without sending a receipt. The deal screen should show the receipt panel above the actions, as the chat's deal paper does. When the client confirms payment, the chosen receipt should go with the confirmation.

Right now PapelDelTratoViewModel keeps pendingPhotoBytes with a private setter, so only the view model itself can fill it. setActiveDeal records dealId and userId and resets the state, but nothing outside the view model can find the paper the viewer has open. The SINPE receipt's picker and remove link only know the viewer's id. So they need a way to look up the open paper by that id, and a way to write the photo bytes they read once a receipt is chosen. I can't hand the view model to those pieces directly, because they get only a DealUiState.

I'll make setActiveDeal register the view model with ChatViewModelCore under the current user id. The registry keeps weak references so it doesn't hold a cleared view model. I'll also drop the private setter on pendingPhotoBytes so the receipt loader can set it. Registration comes after the early return when the deal is unchanged. That is fine because the same view model is already registered for that user.

Two edge cases matter. The lookup lowercases ids, so a differently cased id must still find the paper. If a second paper opens for the same user, it replaces the first. A test should check that after setActiveDeal, a receipt choice made through the viewer's id updates this view model's state and leaves pendingPhotoBytes set.